After the wallet page is recreated, for example when the screen rotates, it should come back showing only the money fragment, not the other one with it or instead of it. The bank-card form's phone check should also accept current mobile number ranges such as 199.

The wallet page holds its fragments under the tags "0" and "1". My guess is that its setup adds or shows them without checking what the FragmentManager has already restored. After a recreate, the restored fragments and any new ones then probably mix, and the visible state is wrong. I would rather reuse the restored fragments by tag when the saved state is non-null and apply the usual show and hide than turn off state saving. That keeps the normal Android lifecycle. I still need to check how the click handlers keep their references, since they must point at the restored instances and not stale ones.

The test pins it down this way: after the points flow, it calls recreate. It waits until findFragmentByTag("0").isVisible() and asserts that "1" is not visible. Separately, the bank-card test now types 19912345678, so I need to look at the phone validation and probably widen its prefix rule. The too-short number must still fail with "请输入正确的手机号".